The photos screen fragment still talks to its LiveData through an unclear type name and single-letter methods for reading a value and registering an observer. The backup notifier and backup service now declare their shared status fields as the standard lifecycle MutableLiveData, so the fragment needs to use the standard LiveData API to match. The grid-view setup, the pause/resume card, the visibility refresh and the filter dialog result should behave exactly as today. The gain is code that builds against the renamed declarations and that someone can read without guessing what each call does.

Right now the fragment holds its LiveData references in locals typed with the unclear name u_2. It calls d() to read the current value and e(owner, observer) to subscribe. Every use follows the same few patterns. It reads BackupService.pauseReasonLiveData to decide whether to refresh the paused text, and it reads viewModel.isLoaded to pick between showTimeline and showEmptyState. It observes isLoaded, BackupNotifier.completionData and BackupNotifier.progressData with the view lifecycle owner, and it observes the filter dialog's selectionResult with the fragment itself as owner. From what those calls do, d() is getValue() and e() is observe().

The reason for the change is that the backup notifier now declares progressData, completionData and the other shared fields as MutableLiveData. The backup service declares its static fields that way too. The fragment has to agree with those types, and it reads far better with the real names. For the locals I'll use LiveData rather than MutableLiveData, because the fragment only reads and observes and never posts. The narrower type says that clearly. I'll keep the locals raw and keep the existing explicit casts to Actions.PauseReason, Boolean and BackupNotifier.ProgressStatus. Adding generic parameters would mean checking each field's declared type parameter. For example, progressData is declared over Status2 while the fragment casts to ProgressStatus. That is a separate cleanup, and this change should stay a pure rename with no change in behaviour.

The null handling has to stay exactly as it is. pauseReasonLiveData is null-checked in three places because the service's static may not exist before the service first runs. onResumePauseBackup does not check it, and I'm not adding a check in a rename. isLoaded has no value until the first load finishes, so the check that getValue() is not null before the Boolean unboxing must survive. If it were dropped, a fresh view would throw. In the progress handler, the condition stays the same: non-null LiveData, non-null value, and a value different from NO_PAUSE. Only the accessor changes. updateBackupStatusView may still get null from progressData's getValue(), and that call keeps its existing argument semantics.

The choice of owner matters and must not shift. The filter dialog observer stays bound to the fragment, not getViewLifecycleOwner(), so the result still arrives while the dialog covers the view. Every other observer stays on the view lifecycle owner.

Beyond this file, every other call site that uses the old short names against these fields has to move as well, because the field types changed underneath them. Within this fragment, the observer registration on BackupService.pauseReasonLiveData still needs a look, both for its method name and for how that field name lines up with what the service now declares. The imports should drop the unclear type and bring in androidx.lifecycle.LiveData.

A test should confirm the behaviour is unchanged. Entering grid view with isLoaded true should show the timeline, and with it unset or false it should show the empty state. The pause/resume click should call updatePausedStatus(true) when the reason is NO_PAUSE and resume otherwise. Making the fragment visible while a non-NO_PAUSE reason is set should refresh the paused text without sending a pause. A progress update arriving while paused should go through the visibility path instead of redrawing the cards. A selection posted by the filter dialog should reach the fragment while the dialog is showing.